When the finger is rejected for good or accepted, the fingerprint screen that the page opened stays on top. The result does reach the page's rule through the async return, but the user is left looking at the fingerprint prompt and has to back out of it by hand. An error or a success should close that screen. A transient rejection should leave it open so the user can try again. The test should hold this down.

Today FingerprintHandler sends every outcome to FingerprintUtils.winTarget, with errors under errorRule and success under successRule. After it sends the result, nothing closes the activity, so the FingerprintUtils screen outlives the authentication. The fix is to have the handler call finish on its activity at the end of the error and success callbacks. The help and failure callbacks do not call it, because a bad read should still let the user try again. I'd rather the handler finish the activity itself than have the page or app close it. The handler is the one place that knows the outcome is final, and it already holds the activity as its context.

In the test harness, Start keeps a reference to the app's own activity it built, in `own`. Once that activity finishes, the harness should drop the reference so a later finger event or a fresh authentication doesn't act on a dead screen. That needs a check of `own.isFinishing()` in the idle loop. The same area also routes intents aimed at `app` to the running activity through newIntent, which is probably related to singleTop.

The test needs authenticate() to return the FingerprintUtils instance it builds, so its state can be checked. After "reject" the screen must not be finishing. After "accept" it must be finishing. On a second round, "lockout" (an error) must finish it too. The rule calls the page receives should stay exactly as before.